The TOTP screen is wired to names that don't match the libraries and classes the project actually uses. It imports a scanner wrapper and a TOTP class from short top-level packages. It calls speed-dial methods through names whose meaning is unclear, and it reads the view model's list through an accessor that doesn't fit the view model's property style. As a result the screen is hard to read and doesn't build cleanly against the real dependencies. The screen should use the barcode scanner library, the speed-dial library's public API, and the app's own TOTP model and view-model property directly, with no change in behaviour.

Right now TotpActivity registers its scan launcher with QrScanContract and builds options with QrScanOptions, both from a `qr` package. It receives a QrScanResult in handleQrResult and imports TOTP from a bare `data` package. The speed dial is driven through calls whose names are unclear: `mainFab.E(0)`, `.s(label)` on the action builder, `actionItem.i()`, `speedDial.A()` and `speedDial.j()`. Three places read the list through `viewModel.getTotps()`: the QR handler, the periodic code-refresh runnable, and the observer set up in onCreate. None of these reads as the real API of the libraries involved, so the code is hard to follow and fragile to build.

The fix is to call the real things by their real names. For scanning, I use the zxing-android-embedded types directly: ScanContract, ScanOptions and ScanIntentResult from com.journeyapps.barcodescanner. Their surface is what the code already relies on. It sets orientation lock, beep and prompt on the options, and reads a nullable `contents` on the result, so the launcher callback and launchQrScanner keep their shape. I could keep a thin local wrapper over the library, but nothing here adds behaviour on top of it, and an extra layer only hides which API is being called. TOTP moves to com.landario.plusapp.data, the app's own package.

For the speed dial, each unclear call has a clear counterpart in the library's public API. The size call becomes `setSize(0)` on both the main FAB and the scan action's FAB. The builder call becomes `setLabel(R.string.TOTP_FAB_ScanQR_Label)`, the item id comes from the `id` property, and the back handler checks `isOpen` and calls `close()`. I keep the size value at 0 so the FABs look the same. I also leave the back handler's flow as it is: it closes the dial when it is open and then calls `finish()` in every case, which is what the existing comment describes.

For the view model, I replace `getTotps()` with the `totps` property in all three call sites. That only works if the view model exposes `totps` as a LiveData property, so TotpViewModel probably needs a look to confirm or adjust that. Beyond this file, the build needs the zxing-android-embedded dependency. The TOTP class has to live in com.landario.plusapp.data, and the old `qr` and `data` packages should go once nothing references them.

Some behaviour has to survive the switch. The callback still guards `qrResult != null` before handing off. A cancelled scan gives a result with null `contents`, and the `?: return` still makes that a silent no-op with no toast. If the list hasn't loaded, `viewModel.totps.value` is null and the scan is dropped, just as with the old accessor. Duplicate detection still compares the freshly parsed TOTP against the decrypted list through `contains`. The refresh runnable still skips work when the value is null.

A test should pin down a few things. A scan result without contents inserts nothing and shows nothing. A valid otpauth scan is parsed and inserted, and scanning the same code again is recognised as a duplicate. Choosing the scan action from the speed dial launches the scanner with orientation unlocked and no beep. Pressing back while the dial is open closes it and still finishes the activity. A successful compile against the real libraries is the first check, since every renamed call resolves at build time.